When a minimized plan form is saved successfully or rejected, the minimization host only closes it, and the form's kept serialized data stays behind. A finished form should have its kept data dropped before it closes, so it cannot linger or come back later.

Right now `PlanFormFragment` finds its `MinimizationFragment` host and calls `stateProvider` directly, both on `PlanFormSaveResult.SUCCESS` and in `rejectForm`. Nothing touches the serialized data the host keeps in `eventProvider`. `MinimizationSaveOrRejectForm` already covers the cleanup: it marks the holder inactive, handles the kept entry for `FormType.PLAN_FORM`, then runs its `onDone` callback. It is suspending, though, and needs the holder, which only the host owns.

So I'll give the host one public entry point, `saveOrReject(formType)`. It launches on `eventProvider.viewModelScope` and passes `stateProvider()` as `onDone`. That way the form still closes, but only after cleanup, and the fragment never reaches into the view model. Both fragment call sites switch to it with `FormType.PLAN_FORM`.

There are edge cases. Any form type other than `PLAN_FORM` throws, so `onDone` never runs and the form stays open. The throw also happens inside a launched coroutine, so that needs a look. The cast to `ReportMapper` and what `fetchFirst` actually does to the stored entry also need a look.

A test should pin down that save and reject each set `active` to false, clear the entry, and close the form exactly once. With no host found, nothing should happen.